The list checks in our UI tests read the list before a filter or search has finished refreshing it, so they sometimes fail and sometimes pass for the wrong reason. This happens on the repayment screen and in the other signing, GPS, status and archive tests. After a filter is picked or a search is run, the old rows can still be on screen. A check that only waits for a row count can then accept stale content. Each such check should wait until the list shows exactly the expected rows, in order, and fail clearly if it never does.

Today each name check in this test is assertEquals(List.of(...), SigningSteps.rows(list, n, R.id.customerName)). Judging from how it is called, rows probably waits until at least n rows exist and then reads the first n names. That is fine on first load, but it races after SigningSteps.pick or a search click. When "逾期" narrows five customers to two, the old five-row list already meets the count, so the names can be read before the adapter updates. When the search for "邓" leaves one row, a stale list can pass or fail depending on which name happens to be first. tapRow(list, 0) can then open the wrong detail.

I want one helper, SigningSteps.shows(list, id, expected...), that polls until the whole list of texts in that column equals the expected names, not just a prefix, and reports the last value it saw on timeout. That is better than adding waitUntil around each assertEquals, and better than raising the count passed to rows, because the expected names themselves are the settle condition. The following assertEquals on SigningSteps.texts(list, R.id.expectedDays) and the header counters can stay as they are. Once the names match, the list has settled.

The same pattern repeats in the other screen tests, so I am converting those too. The archive tests also need the general form of the helper, SigningSteps.expect, for counters and per-customer status. There, statusOf should return null rather than throw while the name and status columns are mid-update. The places that only check a size, or rows added by paging, can keep using rows. A test should pin down that a filtered list with fewer rows than before is only accepted once the stale rows are gone.